The sheet composables in the UI sheet package declare their callbacks with a scatter of project-local function interfaces: Action, Sorter, ClickAction, Callback, TriFunction and TriAction. Each of these means the same as one of Kotlin's standard function types, but callers written in Kotlin, or any code that already holds a lambda, cannot pass one in without wrapping or casting it. I want every sheet entry point and its content lambda to take and pass the standard Kotlin function types, so callbacks travel straight from screens into the sheets. The parameter order and the Compose behaviour must stay exactly as they are now.

Right now WorkProfileSheet takes its onAcknowledge callback as an Action. The same value then goes to BottomSheets.modalSheet as the dismiss callback, and it is captured in a ContentLambda that later casts it back to Action and forwards it to invokeContent and buildContent. The remembered confirmValueChange object is cast to Sorter for rememberSheetState, and the remembered onBack object is cast to Action for Controls.backHandler. The restart path, invokeRestart and then renderSheet, also carries the callback as Action. So the custom type shows up in every signature and every cast along the path.

The cause is not a logic bug. These interfaces are one-off names for shapes the Kotlin stdlib already provides: Action with no arguments is Function0, Sorter with one argument is Function1, and TriFunction or TriAction with three arguments is Function3. Because of this, a caller holding a real Kotlin lambda has to adapt it, and two parallel vocabularies for function values build up across the sheets. I will use kotlin.jvm.functions.Function0, Function1 and Function3 directly instead of keeping the custom interfaces and adding adapters. Adapters would keep both vocabularies alive and add an extra object per callback, which is exactly what I want to remove.

In this file the change is mechanical. The Action import becomes Function0 and the Sorter import becomes Function1. The public WorkProfileSheet, invokeRestart and invokeContent signatures move to Function0, as do the private buildContent and renderSheet, and the two casts at rememberSheetState and backHandler move to Function1 and Function0. The $dirty and $changed handling, the mask 14 passed to modalSheet, the skip test of mask 17 against 16 in buildContent, and the forced bit 0 in renderSheet all stay untouched. Only the types change, so the recomposition behaviour does not.

This only holds if the other side matches, so a lot else has to move together. ContentLambda has to implement Function3 instead of TriAction, and its casts for kinds 5 and default have to become Function0. WorkProfileFailedSheet gets the same treatment for onClose. SmsSettingsSheet swaps Sorter, ClickAction and TriFunction for Function1, Function0 and Function3, and InfoSheet swaps Callback for Function0. The shared helpers also need a look. BottomSheets.rememberSheetState, Controls.backHandler, modalSheet and the composableLambda factory must now accept the stdlib types, or the calls passing the new types will not compile. The objects returned from rememberedValue, for confirmValueChange and onBack, must actually be created as Function1 and Function0 implementations. Otherwise the casts break.

One edge case is any lambda class, InsetsLambda and friends included, that still implements the old interfaces while a consumer now casts to the stdlib type. That mismatch compiles fine and only throws at runtime, so I need to search for every remaining reference to Action, Sorter, ClickAction, Callback, TriFunction and TriAction. Once nothing uses them, they can probably be deleted.

A test should render WorkProfileSheet and WorkProfileFailedSheet with a plain Kotlin lambda. It should check that pressing the button invokes it exactly once, and that dismissing the sheet invokes it too, since onAcknowledge is also the dismiss callback. It should also check that the back handler does nothing and does not throw. A recomposition with the same lambda instance should still skip the content body.